In the protocol "3:" (username/password) branch of KeyServerProtocol, the local variable holding the RSA-decrypted payload is called decrypt_pass. It actually holds a nested protocol prefix plus data, not a password. The name misleads readers and should describe what the variable really contains.

In the "3:" branch the code decrypts the incoming data with rsa.decrypt and stores it in decrypt_pass. It then trims that value, rejects it with "9:" if it is shorter than 2 characters, and splits it. The first two characters become get_protocol and the rest becomes data. The comments say the username is sent first, then the password, then the user's details are fetched. So this one string carries a sub-protocol code and whatever payload goes with it, which may be a username, a password or something else. Calling it decrypt_pass suggests it is always a password, and that could lead someone to mishandle it later.

I'll rename it to decrypted, a neutral name that just says it is the RSA output. This is a pure rename inside the branch. The empty-data check, the trim, the length check against 2, the substring split and the exception logging all stay as they are. The variable is local, so nothing outside this block needs to change. No new tests are needed beyond confirming the file compiles and that the "3:" flow still returns the same responses.